Across the converters, local variables carry names like c_flf and c_xml_flf that refer to a different format from the one actually handled. That misleads anyone reading or debugging a conversion. The names should describe the content each variable really holds. Behaviour must stay exactly the same.

In LS2XML.convert the joined head-and-body text sits in a string named sb, although it is a String and not a StringBuilder. It is wrapped into a ByteBuffer, decoded through ContentDecoder with "my/xml" into c_xml_flf, and returned. The flf suffix probably survived from another converter and says nothing about this one. The same leftover shows up in KV2XML, HFBX2XML, XML2KV and XML2HFBX, so I'm doing them together so the names agree across the package. I'll call the string xml and the result c_xml.

This is only a rename. The format string, the ROOT wrapping, the replaceAll calls, getBytes with the default charset and the decoder call all stay as they are. No one outside reads these locals, so no callers change. A test is optional. If I add one, it should check that convert still returns a ContentXml rooted at ROOT that holds the head followed by the body.